The Retrofit callbacks in the login and other fragments keep the response body as a raw ResultAPIModel, then cast its data field by hand to List<Vendor>, HomePage and so on. This causes unchecked-cast warnings and hides type mistakes. The callbacks should keep the generic type so the compiler checks the payload.

In LoginFragment's onResponse, the callback is already typed as Callback<ResultAPIModel<List<Vendor>>>. The code then assigns response.body() to a raw ResultAPIModel, which throws away the type argument. Because of that, resultAPIModel.data comes back as Object and has to be cast to List<Vendor>, which is an unchecked cast. The fix is to declare the local as ResultAPIModel<List<Vendor>>. With that, data is typed and the cast is not needed. Nothing else changes: the status check, msg, token and customers.get(0) stay as they are.

The same pattern appears in NotificationFragment, HomeFragment and ProductsFragment, so I apply the same fix there. In NotificationFragment the Collection import becomes unused and should go. This is only a compile-time change, so behaviour stays the same. A null body or an empty list still fails exactly as before. There is nothing new for a test to pin down beyond confirming that the build compiles and login still works.